The playlist manager service for Audio442518 still uses the old playlist loader and expander calls. The rest of the app now builds playlists through the builder API, so this service has to match it. Both loaded and expanded playlists should come out the same as before.

Right now, when loading finishes without a cancel, the service turns the loader state into a playlist with loader.toPlaylist(this). In the expansion path it copies title, artist, album and year from playlistMin into fields on the expander. It then calls expander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The activity has already moved to the builder style: it calls builder.fromResources on a Playlist.PlaylistBuilder. These calls probably no longer line up with the loader and expander types. I plan to take the finished playlist straight from loader.getPlaylist(). For expansion I will chain addTracks(...).build() with the same four string arrays read from resources.

Dropping the four field copies only holds up if the expander gets that metadata from playlistMin some other way. I still need to check where the expander is built. If it does not carry the metadata, the expanded playlist would lose its title, artist, album and year. AudioScreenTest now includes Audio442518.class. A test should check that an expanded playlist keeps playlistMin's metadata and gets all its tracks. It should also check that the status still reaches PlaylistStatus.FRESH after a load.